Several audio player activities hold the same pieces of state under different, misleading field names. The int passed to the app-name lookup is called listenerSource here. The two icon color values are called defaultFlags and secondaryFlags. The cache-service state is called pendingCallback. Sibling activities use yet other names for the same things. That makes the classes hard to compare and maintain. The fields should carry consistent, descriptive names across these activities, and behavior should stay unchanged.

In this activity, listenerSource is the int handed to ActivityIntentFactory.getAppName when building the "listening to" share text. defaultFlags and secondaryFlags both hold the value -536870913, which reads as an ARGB color rather than a flag mask. pendingCallback is a CacheState that onServiceDisconnected clears along with cacheBound. None of these names says what the value is. Its comment also calls it a "pending cache callback" when it is really tied to the cache service connection. The sibling activities I am touching in the same pass use positionSentinel/durationSentinel, noColor1/noColor2, selectedIndex, sourceId, trackRequest and cacheStatus for the same roles. I am settling all of them on accentColor, activeIconColor, inactiveIconColor and cacheConnectionHolder so the classes line up.

This is a pure rename, so I keep the initial values, -1 and -536870913, exactly as they are. I update every reference: the two share-text call sites that pass accentColor to getAppName, and the disconnect handler. I reword that handler's comment to say the holder is dropped with the connection. Any other uses of these fields elsewhere in the file must be renamed too, and the compiler will catch any I miss. Because behavior is meant to be identical, I can't write a real new test. At most I would confirm that the share text still falls back to the app name when nothing is playing, and that disconnecting still nulls the cache state.